The Java screens of the complaint flow, such as the address and basic-details fragments, read the complaint view model's relays directly as fields, for example getViewModel().complainantEmail or model.compositeDisposable. They also add their subscriptions to the model's disposable container. As written, the Kotlin view model does not expose these members as plain fields, and the container and repository are private, so those Java callers cannot reach them. Every relay, the disposable container and the repository should be usable as public fields from Java. Their current types and initial values should stay the same.

BelbeRoComplaintViewModel is a Kotlin class extending InputValidationViewModel. It takes the repository and a CompositeDisposable in its constructor. The disposable is a private constructor property. The repository is kept in a private property typed as the BelbeRoRepository interface, and the comment notes that this limits callers to interface members. Every other member is a plain public val holding a BehaviorRelay, from basicDetailsTrigger and the basic-details inputs through the complaint fields and lookup lists to submitResponse and submitError. For a plain Kotlin val, Java sees a private backing field and a getter, not a public field.

The Java fragments are written against fields. AddressFragment reads model.compositeDisposable and getViewModel().incidentAge, complainantEmail, complaintTitle, complaintDescription, incidentLocation and isFormValid. BasicDetailsFragment reads complaintTypeTrigger, firstNameInput, lastNameInput, emailInput, phoneInput, addressInput, isLoading, locationList and locationName. None of these resolve as fields today, and compositeDisposable is not visible at all. There are two ways to fix this. One is to rewrite every Java caller to use getters. The other is to make the Kotlin side expose real fields. The project's own Java view model, ParkingRequestForDisabilityViewModel, already uses public final fields for its repository, its CompositeDisposable and its relays. Matching that pattern keeps the fragments readable and consistent, so I annotate each property with @JvmField rather than touch every call site.

For compositeDisposable and repository, that means dropping private. I keep repository's declared type as BelbeRoRepository, not BelbeRoRepositoryImpl, so the interface-only restriction described in the comment still holds for Java callers. The constructor parameter stays a val so the field is created from it. All the properties are final vals with initializers, with no custom getters, no lateinit, no const and no overrides. None of them block @JvmField, so each one can take it. Types and initial values stay exactly as they are: basicDetailsTrigger still comes from UiHelper.createEmptyBox(), and isLoading, isFormValid and isSubmitted still start at false. Kotlin callers do not notice, because property access syntax is unchanged.

The fragments need a matching change. They currently call .b(...) on the CompositeDisposable, and the rxjava3 CompositeDisposable method for this is add. That covers the model's container and the fragment's own compositeDisposable5. Calls on the relays, such as .g(...) and .q(), are outside what I am changing here. They probably need the same check against the BehaviorRelay API, and I still need to look at them. Other Java classes that use this view model may also rely on getters. Removing the getters through @JvmField would break them, so I will search for getX() calls on this class.

Making compositeDisposable public lets fragments tie subscriptions to the model's lifetime instead of the view's, as the AddressFragment comment says. I still need to confirm that the model disposes or clears that container when it is cleared. Otherwise, subscriptions added from fragments would outlive the screen. Since the field is now shared, a fragment must not call dispose() on it directly, because that would permanently reject later additions.

A test should confirm that the Java fragments compile against these fields. It should also confirm that a disposable added through model.compositeDisposable is counted in the container and is disposed when the view model is cleared. A small check should confirm that the initial values are unchanged: isLoading, isFormValid and isSubmitted hold false, and the other relays have no value until something is pushed.